The theme list shows the wrong preview images. When rows are recycled while scrolling, a row can keep the image of a different theme, or a late Glide load can overwrite it. Themes from the same package that use different image files also share one cached preview. Each row should show only its own theme's preview, or the placeholder while that preview loads.

The bitmap cache is keyed only by packageName. So two entries from the same package that point to different imgFilePath values read the same one-slot Bitmap array, and whichever decodes first wins for both. The slot is cached before decoding so that a failed decode can be retried. That behaviour stays; only the key has to tell the files apart. I'll key on packageName plus imgFilePath. Simple concatenation could in theory collide, but package names and file paths are probably distinct enough here. A separator would be stricter, and I can add one if it's cheap.

The second problem comes from recycled rows. previewImage may still have a pending Glide request from the row it showed before. When the package is unknown (i2 == -1), nothing is loaded, so the old image stays. At the start of binding I'll clear the pending request with Glide.with(activity).clear(previewImage) and set placeholderDrawable. Then the package preview, local file or Glide load replaces it as before. I'll also update the comment about -1. Tests should cover two themes sharing a package with different files getting separate cache entries, and a recycled row with an unknown package showing the placeholder rather than the old image.